The utility class that holds the relon lookup and insert queries has an opaque name, C_a25135519. That makes its callers hard to read and the class hard to find. It should get a descriptive name that says it holds relon queries, and every caller should use that name.

Today Debug_investigateMerge imports nordeto.utils.C_a25135519 and calls its lookupRelonByTXID to fetch the original request for each merged-with entry. A null result is marked "not found" and the loop continues. The same unclear name shows up across the codebase: ValidationUtils, SelfRelonTx, ChildRelonTx, AnndleOfferRevoke, several other query handlers, and a static import of lookupRelonByTXID. The methods it exposes are getAllOuts, lookupRelonByTXID, the insertChildRelonFromValidate variants, and getRelonsFromWiths2. All of them are relon queries, so RelonQueries fits next to the existing RelonsNarrQueries.

This should be a pure rename. No signatures or behaviour change, and the null handling in this loop stays as it is. An alias or deprecated wrapper would only keep the opaque name alive, so every import, qualified call and static import moves over in one step. The other files that change still need a full look for leftover references. A compile of the whole project, plus the existing tests, should confirm nothing still points at the old class.